DisposableListener's dispose logic is hard to follow because it uses opaque names. The interface it implements, the dispose method, the scroll value read and the back-stack lifecycle observer removal all go through cryptic members. Readable, meaningful names are wanted so the merged dispose actions can be understood and maintained safely.

DisposableListener handles two dispose actions and picks one by `kind`. For kind 0 it casts `target` to a Function1. If that callback is not null, it calls it with a value read from `argument` as `r0_2` through the unclear chain `a_6.k()`. For any other kind it casts `target` to `u2.f_2` and calls `y.c(...)` with `argument` cast to `v2.k`. That second call is probably removing a lifecycle observer from a navigation back-stack entry. The interface `K_2` and its method `b()` say nothing about what they do. That is the need: the behaviour is right, but a reader cannot check it.

I rename to the meaningful types: `DisposableEffectResult` with `dispose()`, `getValue()` on the state holder, and NavBackStackEntry with `getLifecycle().removeObserver(LifecycleObserver)`. I keep the merged switch and don't split it into two classes, since callers build it with a `kind`. The null-callback guard stays. Still to check: the renamed interface, `r0_2.getValue()`, and every caller that passes matching target and argument types. A test should confirm that kind 0 reports the current value only when a callback exists, and that the default kind detaches the observer.